On the circle (chat list) screen, a one-to-one message should get its own row, headed by the sender's name and showing the latest text. That row should sit beside the rows for the groups, such as a group's latest "秦十九:开会了". When the circle tab is opened again, both rows should come back from what the device keeps, not only from what arrived while the screen was open.

The circle screen, AtyCircleMain1, already lists groups and their latest message. The other tests in this class pin down that behaviour and the history fetch. What no test covers yet is a private message arriving while a group row is already there. Such a message should add a row for its sender rather than vanish or replace the group's row. I also want a second opening of the circle to rebuild the list from the device's stored conversations, since a user who leaves the tab and comes back expects to see the same rows. Parts of the app's code may need changes for this as well.

The test sets up a group whose name is "秦十九、张三" and sends a group chat first. It waits for "秦十九:开会了", then sends a single chat from U4402 "尤二十" and waits for "借个充电器". It asserts that both the sender's name and the group's name are on screen and saves a screenshot. Then it opens the circle again and waits for both rows, since the reload is probably asynchronous. Finally it asserts that the one-to-one text still shows there.